The home screen's side-effect handler in MainActivity no longer builds against the current helper APIs. It calls the interstitial-ad helper, the scan launcher, the app-store opener and the result-launching helper in forms that no longer match their signatures. Its `when` over HomeSideEffect is also missing the random-video-list case. The handler needs to compile again and behave as before. Every screen it opens must still use request code 101, so MainActivity keeps sending InputMode.UpState when that screen returns. The random-video-list event must not navigate anywhere.

HomeSideEffectHandler is a function object that MainActivity passes to claimAndRun for each navigation event. It maps each HomeSideEffect to an action. The scan event shows an interstitial only when `isEnabled` is true, and launches the scan flow with "home" and request code 101 from the ad's callback. When `isEnabled` is false, nothing happens. The settings, premium and tutorial events, and the gallery detail event, go through startActivityForResult with request code 101. The update event shows a ForcedUpdateSheet or an OptionalUpdateSheet, and both send the user to the app store.

The handler breaks because it is written against call shapes the helpers no longer have. It uses `activity.showInterstitialAds(...)` and `activity.launch(...)` as extensions, but the current entry points take the activity as an argument: `AdsHelper.showInterstitialAds(activity, idAds)` and `ScanLauncher.launch(activity, "home", requestCode = 101)`. The named parameters on startActivityForResult are now `des` for the target class and `function` for the intent initializer, not `activity` and `extra`. The app-store opener is called as `MainViewModel.openAppStore(activity)`, not through the activity's view model instance. The OpenPreview and OpenGalleryDetail branches open with `with(PreviewTrendingActivity)` and `with(GalleryDetailActivity)`, using each class's companion object as a receiver. The bodies appear to only need a scope, so `run` fits. I still need to check that nothing later in the OpenPreview body relied on a member of that receiver.

The `when` has to be exhaustive, and HomeSideEffect includes RandomVideoList. That event is posted on EventBus and does not come through the navigation events, so this branch does nothing. I prefer an explicit `HomeSideEffect.RandomVideoList -> Unit` with a short comment over an `else` branch. An `else` would hide any future side effect that someone forgets to route.

I keep the behaviour the same in every case. Request code 101 appears in every navigation and must stay identical, because MainActivity.onActivityResult matches only 101 before posting InputMode.UpState on EventBus. If one branch changed its code, returning from that screen would stop sending UpState. The launch stays inside the ad callback, so it still waits for the interstitial to finish. The preview list is still copied into a new ArrayList so the intent extra does not share the event's list. Related call sites, such as TutorialClickListener posting to navigationEvent and MainActivity calling claimAndRun with a null first argument, are being aligned at the same time. Those need to build together with this handler.

A test should cover three things. First, each navigation event starts the expected activity with request code 101. Second, the scan event with `isEnabled` false neither shows an ad nor launches anything. Third, RandomVideoList starts no activity. For the update event, both the forced and the optional sheet should end up calling the app-store opener with the activity. An instrumented check should also confirm that returning from a screen started with code 101 posts InputMode.UpState.